Two things in PermissionsAcceptedState need fixing. First, it still reaches into the login properties' filter and environment as bare fields, so it no longer lines up with the filter type as it exists now. Second, turning granted and denied scopes into permission ids goes through a helper in ClickCallback, a UI click-handler class that has nothing to do with auth SDK results. The token exchange, JWT fetch and scope merge should behave exactly as they do today, with the code rewritten to match.

Today the state picks the PassportClient from initialProperties.loginProperties.filter.environment. It fetches the JWT through properties.loginProperties.filter.environment, but only when properties.sdkSession is set and the parsed token result holds a token. It builds authSdkScopes by passing grantedScopes and deniedScopes through ClickCallback.convert, concatenating them, and removing duplicates through toMutableSet/toList while keeping first-seen order. I want to read the filter and environment through getFilter() and getEnvironment() instead. That probably means the filter type now keeps them behind accessors, so the field reads no longer fit. For the scopes I will call a static permissionIds on AuthSdkResultContainer. That is the type that carries the scope list in ResultState, so the conversion belongs there rather than in a click handler. I am not adding a private helper inside this state, because other callers probably need the same conversion.

In other files I still need to make sure permissionIds exists on AuthSdkResultContainer with the same output as ClickCallback.convert. I also need to find other callers of convert and of the direct filter fields and update them. Behaviour must not change. A test should confirm that the environment used for both getClient calls comes from each set of properties. It should check that no JWT is fetched when sdkSession is null or the token is null. It should also check that overlapping granted and denied scopes give a deduplicated list in first-seen order, for example [a, b] plus [b, c] giving [a, b, c].